The 80-character message limit is hard-coded as a bare number in several places: the invite message form, the new flags message form and the variable options editor. If the limit changes, every copy has to be found and edited, and one missed copy makes the counters disagree. The limit should be defined once and shared.

In InviteMessageForm, the remaining-character counter starts at 80 minus the length of the initial message. It is recomputed as 80 minus the input length on every onValueChange. NewFlagsMessageForm does the same with its remainingCharacters state, and FlagsMessageVariableOptionsEditor passes 80 minus totalLength to RemainingCharactersCounter. Input is never cut off, so the counter can go negative. Five copies of the same literal can drift apart, and nothing ties them together. I'll put a single CHARACTER_LIMIT next to RemainingCharactersCounter in the new_message components package. It belongs there because every caller already imports that counter from that package. Then each subtraction will use the constant. Keeping the value at 80 preserves behaviour, and the comments that cite 80 stay accurate.

Other files may hold the same literal, so I still need to search the project for any remaining copies. A test should pin down the numbers the comments give. A 30-character initial message shows 50, 85 typed characters show -5, and the preview options "Yes", "No" and "Maybe" leave 70. Those values confirm the shared limit still equals 80.